CircleFlowIndicator has three problems. When it is created in code with only a Context, the two indicator bitmaps are never loaded, so drawing with them can fail or show nothing. The attribute constructor never releases its styled attributes. The fade-out timer is reset from one thread while another thread counts it up, so resets can be lost and the fade can fire at the wrong time. The indicator should behave the same however it is built, release what it obtains, and fade out reliably.

The attribute-based constructor decodes bitmapEmpty and bitmapFull from R.drawable.xuanzhong and R.drawable.weixuanzhong after calling initColors. The Context-only constructor stops after initColors, so those fields stay null, and any drawing code that uses them probably breaks. I will decode the same two resources there, in the same order, so both paths end in the same state. In the attribute constructor, the TypedArray is read for fadeOutTime and then never released. I will call recycle() right after the last read and before initColors, because nothing after that point reads the array.

The fade timer is a Runnable with a run loop. Each pass sleeps for 1 ms, then increments timer and sets _run to false when timer == fadeOutTime. resetTimer sets timer to 0 from another thread. The increment is a read-modify-write and nothing guards it, so a reset that lands in the middle of it can be overwritten. The timer then keeps counting from the stale value and fires early. I will make resetTimer synchronized and wrap the increment and the equality check in a synchronized (this) block. Then a reset and a tick never interleave. The sleep stays outside the lock so resetTimer does not wait on it. Keeping the increment and check in one block also means a reset cannot slip between them. The comment about an equality test being enough still holds, because the count still rises by exactly 1. _run is still written outside any lock elsewhere and may need volatile, which I should check. A test should confirm that a Context-only indicator has non-null bitmaps, and that repeated resets delay the fade.